The audio player notification code calls the support library builders through single-letter methods such as a(), b() and e(), and reads metadata through b(). Nobody can tell from reading it which call sets the title, the ongoing flag or the style, so reviewing or changing the notification is guesswork. Other notification, metadata and dialog code has the same problem. Please move this class onto the library's documented method names. The notification must look and act exactly as it does now: same title, text, icons, actions, intents and large-icon loading.

Right now AudioPlayerNotificationManager builds its notification through a NotificationCompat.Builder and a MediaStyle, and reads title, subtitle and art URI from MediaMetadataCompat, all through methods named a, b or e. The meaning of each call depends on its argument type and on where it sits in the chain. The class itself works: it builds the notification before starting the icon load, shows it, and rebuilds and shows it again once the bitmap arrives, if the builder still exists. What is missing is any way to read the code with confidence. I need to resolve every terse call to the builder, style or metadata method it really stands for.

The work is mostly resolving overloads. On the builder, a() with no arguments returns the Notification, so it is build(). a(int) with a drawable is setSmallIcon. a(String) and b(String) are setContentTitle and setContentText. b(boolean) with isPlaying is setOngoing. a(false) is setShowWhen. b(PendingIntent) is the delete intent, a(PendingIntent) is the content intent, a(Action) is addAction, a(Style) is setStyle and a(Bitmap) is setLargeIcon. On MediaStyle, a(int[]) is setShowActionsInCompactView, a(PendingIntent) is setCancelButtonIntent, a(boolean) is setShowCancelButton and a(token) is setMediaSession. The metadata getter b(key) is getString, and the Action builder's a() is build(). One call needs a closer check than the others: e(Notification.PRIORITY_HIGH). A priority constant normally belongs with setPriority, so before I write a name there I have to confirm which setter that single-letter method really maps to, and not choose one just because it compiles.

I am renaming rather than rewriting on purpose. The code could suggest a cleanup while I am in here: collapsing the repeated PendingIntent.getService calls that all use request code 100, or restructuring how the large icon is applied. But the request is that behaviour stays identical. Mixing a refactor into a rename makes both harder to review. So the ordering of actions stays the same: rewind, then play or pause depending on isPlaying, then fast forward. The compact-view indices stay {1, 2}, and the same pendingIntent still serves as both the delete intent and the cancel button intent. The setMediaSession call still happens only when token is non-null.

There are edge cases to preserve. The comment says the notification must be assigned before the icon load finishes, because setLargeIcon skips its work while it is null. That ordering must not move. The icon callback still checks that builder is non-null before adding the bitmap and rebuilding. When mediaMetadata is null, title and artistName stay empty strings, and getImageUri still returns null for an empty URL.

Other code needs the same treatment so the project keeps a consistent vocabulary. PhotoCompressionTask and PhotoUploadTask build upload notifications with the same terse calls, and PhotoCompressionTask also imports a class named z and a builder type c_2 that should become NotificationCompat and NotificationCompat.Builder. TourEnrouteView builds metadata with MediaMetadataCompat.a_2, which is really MediaMetadataCompat.Builder with putString and build. AppUpdateRequiredDialogBuilder uses c_2 for what is really AlertDialog, with setTitle, setMessage and setPositiveButton. Any remaining single-letter calls elsewhere still need a sweep.

A test should pin down the built Notification, not the method names. It should check the title and text taken from metadata, the small icon for both the playing and paused states, and the ongoing flag following isPlaying. It should check that there are three actions in order with the right intent actions, that the media style shows actions 1 and 2 in compact view with the cancel button enabled, and that the delete and content intents are set as before. A second check should confirm that after the bitmap callback the notification is rebuilt with a large icon. Compiling cleanly is the first gate, because a wrong overload usually fails on its types.